When the settings sheet is expanded, the confirm buttons are drawn after the row, and their last argument is whatever comparison result zListsEquivalent holds. The expanded buttons should always get true, so their look and behaviour no longer depend on that comparison. The comment explaining the two layouts should then match what the code does.

Today drawConfirmButtons is called in two places. In the collapsed branch (!z) it runs inside the row, before the row's groups close. In the expanded branch it runs after the row, inside the replaceable group 108994815. In the expanded branch the final argument is zListsEquivalent. That same value is also passed to ComposerImpl.endGroup just before. So whether the expanded buttons get true or false hangs on a list-equivalence result that has nothing to do with them, and the expanded layout is inconsistent.

The fix is to pass a literal true in the expanded call. Caching the value elsewhere would not fix it, because the dependency itself is the bug. zListsEquivalent is still used by endGroup, so that call stays as it is. The comment above the branch says the expanded buttons receive zListsEquivalent, so I change it to say true instead of false. I leave the collapsed branch alone. A test should render the expanded sheet with zListsEquivalent both true and false. In both cases the confirm buttons should get true.